The enrollment sync observer in the authentication sync delegate no longer fits the current LiveData `Observer` contract. Its `onChanged` override declares a non-null response, yet the body still null-checks it. A null emission should be skipped quietly rather than risk a crash, and the build should stay clean.

Right now `EnrollmentSyncObserver` implements `Observer<Response<JsonElement>>` and overrides `onChanged(response: Response<JsonElement>)`. The body still opens with `response?.let`, which is a null guard on a value the type says can never be null. That mismatch probably comes from `Observer` now being a Kotlin interface whose parameter is named `value` and is typed exactly as `T`. The sync LiveData can still emit null, and the code clearly expects that. I make the type argument nullable and name the parameter `value`, matching the interface, rather than dropping the guard. Inside `let` I bind `response` so the rest of the body reads the same.

The documented ordering stays as it is. `onFaceScanResult` fires before retry or finish handling for every non-null response, and null is ignored. Because `observe` takes `Observer<in T>`, the call sites should still accept this observer, but I still need to check each one. A test should show that a null emission triggers no callback and that a success or error still reaches the face-scan callback first.